The screenshot helper that builds the shareable grid image carries needless clutter. A throwaway variable holds the file name, colours are parsed from hex strings where named constants exist, and ints are cast to int. The code should be tidied so it reads plainly, with no change to the saved file name, the text styling or the bitmap size. The same clean-up is wanted across the project.

In ScreenshotHelper the image file is built from the folder and a local String `ts` that holds "wrdSrch" and is used once. The word-list TextView gets its text and background from Color.parseColor("#000000") and Color.parseColor("#FFFFFF"). The bitmap is made with Bitmap.createBitmap((int)totalWidth, (int)totalHeight, ...). totalWidth is declared int, and the cast on totalHeight is probably just as redundant, though I still need to check its declaration. None of this is wrong, but it is noise. I'll put the file name inline and use Color.BLACK and Color.WHITE. Those are the same opaque black and white, and they skip a string parse each time. I'll also drop the casts.

Behaviour has to stay identical: same path under /Wordsearch, same colours, same width and height. The rest of the project gets the same pass. That means removing redundant casts, a no-op null check in createShareBitmap, and an unused Calendar call. It also means named constants for Base64.DEFAULT, LOLLIPOP and Color.TRANSPARENT, and calling SecureHttpClient.getInstance() statically. A test only needs to confirm the rendered bitmap still has the expected size and colours, and that the file still saves under the same name.